TaggedDispatcher imports android.app.Activity only to compare an activity result against RESULT_OK. That import is the file's only tie to the Activity class. We want that dependency gone. Non-OK results must still add error details to the extras, exactly as they do today.

When the activity result comes back, the dispatcher reads resultCode and the intent's extras. If resultCode is not Activity.RESULT_OK, it adds error details, creating a new Bundle when the intent had none. The constant is the only reason the file imports android.app.Activity. RESULT_OK is the compile-time constant -1, so comparing against the literal -1 behaves exactly the same. I keep the comment, noting that -1 is Activity.RESULT_OK, so a reader still sees the intent.

Before dropping the import, I check that nothing else in the file refers to Activity. Otherwise the build breaks. MultiDispatcher gets the same treatment for its billing-result log check. I write no helper constant, because one inline literal with a comment is enough. A test should pin down three cases. A result of -1 leaves the extras untouched, and null stays null when there is no intent. A result of 0 gets a fresh Bundle with error details when there is no intent. A result of 0 with existing extras adds the details to them.